LabeledFlow hands each collection to a generic LabeledCollector. That class does not say what the label is used for. The flow should route collections through a collector named for its actual role, the string-preference collector, so the wrapper reads consistently with its sibling flows.

Today LabeledFlow.collect builds a fresh LabeledCollector around the downstream FlowCollector and this.label on every call. It passes that collector to upstream.collect. It then returns the suspension marker if upstream suspends, and Unit.INSTANCE otherwise. The collector's name says nothing about what it does with the label. The neighbouring wrappers are moving to typed names as well: ScopedFlow to IntPrefCollector, TaggedFlow to BooleanPrefCollector, ConverterFlow to BooleanPreferenceCollector. This one should follow and use StringPrefCollector.

I am changing only the collector class and the header comment. The label field, the new-collector-per-call behaviour, and the suspension-versus-Unit return all stay as they are. StringPrefCollector must exist with a constructor taking a FlowCollector and the label's type. Whether LabeledCollector has other users still needs a look before it can go. A test should check that every collected value still goes to the downstream collector with the label applied, and that each collect call gets its own collector. It should also confirm collect returns the suspension marker when upstream suspends and Unit otherwise.